The generated factory that provides GroupInviteContract.EventDelegate still uses short names that do not match: c() for its provider method, c() on routerProvider, and Preconditions.a. The standard Provider and Preconditions API names are get() and checkNotNull. As written, the factory does not line up with the rest of the injection code. It should use the standard names and keep its current behaviour.

Right now the invite event delegate factory overrides c(). That method calls routerProvider.c(), passes the router to module.provideInviteEventDelegate, and wraps the result in Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideInviteEventDelegate helper also calls Preconditions.a. The Provider and Preconditions API names are get() and checkNotNull. I'm moving the feed, info, activity and fragment factories to those same names, so this invite factory must change with them. Otherwise it probably won't compile against the shared interfaces.

The fix is to rename the override to get(), call routerProvider.get(), and use Preconditions.checkNotNull in both places. The null message and the call into the module stay exactly as they are. I'm not adding a wrapper or aliases for the old names, because that would keep the mismatch alive. Any remaining callers of c() on these providers still need a look. A test should check two things: get() returns whatever the module provides for the router, and a null from provideInviteEventDelegate fails with that same message.